Three things on the home screen are broken. Deleting a file from a row's options sheet leaves the row in the list until something else refreshes it. Pressing back when the exit ad is ready opens an exit bottom sheet with no layout, so there is no ad and no way to tap again to exit. A flexible in-app update that finishes downloading never offers the "install" snackbar, so the user can't complete it. All three should work as users expect. The row options (rename, shortcut, info, delete), the back and exit flow and the update prompt also need tests so they stay fixed.

Today the row options sheet's DELETE action in DocumentActionCallback only logs "ViewPdfActions.DELETE" and breaks out. Nothing re-queries the list, so the deleted file's row stays visible. The neighbouring comment already says this case should reload the documents. The smallest fix is to call reloadDocuments() there. Watching the media store for the deletion would be heavier and would still depend on a scanner to update the store.

The exit sheet is SortViewModel. As far as I can tell, it builds its ad config but never inflates a view, so the sheet comes up empty. It needs an onCreateView that inflates exit_bottom_sheet_layout into a binding and keeps that binding on the instance. It also needs an onViewCreated that wires titleText, the tap-again button, to the exit flow, and fills the ad view with the ready exit native ad through runIfFragmentActive, so that nothing touches a detached fragment. I still need to check the lambda indices against the existing dispatcher classes.

For updates, the installStateListener in MainActivity is a no-op lambda. The existing comment explains that it is a single shared instance so that requestAppUpdate can unregister the same listener it registered. I'll keep that, and when installStatus() is DOWNLOADED I'll call requestAppUpdate() again. That fetches fresh update info, and the existing path should then offer the install snackbar. This avoids a second snackbar code path in the listener. One edge case needs a look: requestAppUpdate must not keep re-registering the listener in a way that loops once the status is already DOWNLOADED.

On the tests, the connectivity setup in homeNativeAndSearchBannerReachTheirContainers is needed again, so I'll lift it into a helper. Opening a row's options sheet and tapping an entry is also repeated, so that becomes a helper too. The rename/shortcut/info test checks four things: the file exists under its new name on disk, the list shows "summary.pdf" first, the pinned shortcut's label follows the rename, and the info dialog message starts with the new name. For delete, the host runs no media scanner, so after confirming the dialog the test removes the row from the fake store itself, as a scanner would, and then idles. That idle lets the reload read the store without the row. The test then expects only "letter.docx".

The back-press tests split on the exit ad. With a fake NativeAd set, back should show exactly one exit sheet whose tvAdTitle reads "Ad". Online with no exit ad, back should show the rate dialog (it has a ratingBar), and cancelling it should show the tap_again_to_exit toast. After the looper idles 1600 ms past that window, a second back press must not show the rate dialog again, since it is once a day, and must not finish the activity. Only one dialog should ever have been shown.

The update test uses FakeAppUpdateManager with an available update. It assigns it to activity.appUpdateManager and invokes the private requestAppUpdate by reflection, because nothing public triggers it. It then walks the fake through accept, download start and download complete. The snackbar's action button should read R.string.install, and clicking it should leave the fake's install splash visible. That confirms the listener really feeds back into the install path.